The gallery thumbnail binding in GalleryAdapter calls the image loader through cryptic short names like d.a.a.k, c_2 and e_2. These are hard to read and do not match the library's public API. The binding should use Glide's readable API while keeping the same behaviour: cache everything on disk and show the placeholder.

Right now onBindViewHolder builds a request from d.a.a.c_2.a(activity) with the item's name, and applies options built from d.a.a.g.e_2. Those options are a disk cache setting (d.a.a.c.b.q.a) and R.drawable.ic_image_placeholder. The request then goes into holder.thumbnail. Judging by the other adapters being converted the same way, these names probably map to Glide.with, load, RequestOptions, DiskCacheStrategy.ALL, placeholder, apply and into. I'll write the Glide calls with fully qualified names instead of adding imports, the same as SelectedImagesAdapter does. That keeps the edit inside the method.

The order of calls and the options must stay the same. That means no centerCrop here, unlike PreviewAdapter, because the current chain doesn't have one. The checkmark logic after the load, and the try block around it, stay as they are. A test should check that binding a position loads that item's name into the thumbnail with the placeholder and full disk caching.